The presenters for my dynamics, comments, Q&A, home tabs, page lists and sending dynamics wire their requests through an unclear `q0` call instead of the standard Rx composition. Inside their anonymous subscribers, `getView()` is also ambiguous about whose view it means. The wanted outcome is code that reads and builds cleanly, with callbacks reliably reaching the presenter's own view.

Right now `MyDynamicPresenter` chains `getPersonalDynamicList(reqBean)` and `deleteDynamic(dynamicId)` through `.q0(RxResponseTransformer.transformer())`. The name is unclear and probably isn't the applier the Observable type actually exposes, so I want the real `compose` operator there. The other issue is inside the anonymous `ProgressSubscriber<Boolean>`. Its `showError` and `onSuccess` call a bare `getView()`. The subscriber is constructed with `getView()` and probably has a same-named member of its own. If so, the unqualified call resolves to the subscriber's version rather than `BasePresenter`'s typed `MyDynamicContract.View`, so `onDynamicError` and `onDynamicsEmpty` may not resolve or may reach the wrong object. Qualifying it as `MyDynamicPresenter.this.getView()` removes that doubt without renaming anything in the base classes.

The same pattern appears in `HomeTabPresenter`, `SendDynamicPresenter`, `MyQaAskPresenter`, `MyQaAnswerPresenter`, `MyCommentPresenter` and `PageListPresenter`, so I'm applying it across all of them. Other presenters probably need the same look. The branching logic stays as it is: true calls `onDynamicsEmpty`, false calls `onDynamicError("")`, and the list loaders keep `ProgressListSubscriber`. A test should check two things. An error from `deleteDynamic` should reach the presenter's view with the exception's display message. A true result should trigger `onDynamicsEmpty`.